The spacer header binding no longer matches the current action model: the action type no longer exposes its drawable as `icon`, only as `image`, so the action icon and its space can't be bound. The binding also can't be built without a data-binding component, which callers need to pass as null. Both must work again so the header renders and shows the action icon correctly.

Today `SpacerBinding` reads the drawable from `iconAction.icon` when it works out `actionIcon`. `hasActionIcon`, which decides whether the action space is shown, then follows from whether that value is non-null. The action model now offers the drawable as `image`, so this is the only field access I need to change. The null check stays as it is: no action still means no icon and no space. An action whose `image` is null also hides the space, as before. I'm adding the `model.Action` import under the alias `ActionLogic`, probably so it doesn't clash with another `Action` name in this file. I need to check how the rest of the file refers to it.

Both constructors take `DataBindingComponent` as non-null, yet the framework and callers often pass null. I'm making the parameter nullable in the public and the private constructor and leaving `mapBindings` and `super` as they are. I still need to confirm that `mapBindings` and the base `HeaderElementBinding` constructor accept a nullable value. A test should check that building with a null component works, and that `hasActionIcon` is true exactly when the action has an image.